The batch screens and their helpers lean on helpers with unclear short names (things like M3.h.p0, r3.k.x0, M3.o_2.c0) for ordinary string and list work: blank checks, trimming, joining, list copies, character replacement, truncation and regex matching. Even the comments have to describe behaviour as "passes the p0 test", which nobody can review or maintain with confidence. I want these spots to read as the plain, well-known Kotlin standard library operations they are, in this file and the screens that share them. Saving, validation, decimal parsing and the log summaries must behave exactly as they do today.

The batch screens code calls a handful of opaque helpers. `M3.h.p0` decides whether a batch is new from its uuid and whether the save button is enabled from the name. `r3.k.G0` and `r3.k.I0` copy the journal entries before the newest-first reversal. `M3.h.h0` and `M3.h.A0` filter and cap numeric input. `M3.o_2.c0` plus a regex reached through `M3.g_2.a` and its `.l` field drive `parseDecimal`. `r3.j_2.H0` with `r3.k.x0` builds the " · " summary in `describeEntry`. From how they are used and from the comments, each one matches a standard function: isBlank, toList, toMutableList, contains on a char, take, replace on chars, listOfNotNull and joinToString, with the regex being a Kotlin `Regex`.

The real problem is readability. The comments already try to explain what p0 or x0 do, and that points to the names being the obstacle. So I want to call `StringsKt` and `CollectionsKt` directly and rewrite the comments to name those functions. I could add thin local wrappers with better names instead, but that just adds another layer of indirection when the standard library already provides exactly these names.

Preserving behaviour is the main risk, so the arguments need care. The old `x0` call passed nulls and a mask of 62, which I read as "take the defaults for everything after the separator". I'll spell those defaults out in `joinToString`: empty prefix and suffix, a limit of -1, "..." as the truncation marker and no transform. `contains` and `replace` get ignoreCase false so they compare characters exactly. In `parseDecimal` I still have to match the whole normalized string before calling `Double.parseDouble`, so I'll get the `java.util.regex.Pattern` through `toPattern()` and keep using `matcher(...).matches()`. That keeps the full-match semantics without switching to `Regex.matches`. The pattern itself needs a readable home, and I have to check that it is the same expression the old holder carried. The branch on `entries.size() <= 1` stays as it is: an immutable copy when there is nothing to reverse, a mutable copy that `Collections.reverse` works on in place otherwise.

Some edge cases should come out the same. A name made only of whitespace is blank, so it still disables saving. Blank, "0" and unparsable litres all give 0.0 and also disable it. A blank note is still dropped from the summary, and null parts vanish before joining. In the numeric filter, `take` still applies after filtering, so the cap counts only the kept characters. If `maxLength` could ever be negative, `take` would throw, and I should probably confirm the old helper behaved the same way.

The same helpers show up in the batch list item, the brew editor and the save action, where trimming goes through `M3.h.B0`. Those places get the same substitutions, and their `q3.l_2.a` returns become `kotlin.Unit.INSTANCE`. Other screens probably use these helpers too and still need a look, so the whole module ends up consistent.

Tests should pin down the following. `parseDecimal` turns "1,5" into 1.5 and returns 0.0 for "", "abc" and anything the pattern rejects. The numeric filter keeps only digits, commas and dots, and truncates after filtering. `describeEntry` skips null parts and a blank note, and joins the rest with " · ". The save button state follows name blankness and litres above zero. The journal shows entries newest first whenever there are two or more.